The Compose theme (YrTheme, YrComposableTheme) lives under an oddly named `talbenia` package inside the common UI library. We want it under a clear compose-specific package, with every feature module's imports updated, so that the app still builds and the theme's location makes sense.

Every Compose screen and component currently imports YrTheme and YrComposableTheme from no.renrolor.yr.library.commonui.talbenia.theme. TemperatureChart, NearbyBadge, MapInfoButton, the nearby info panels, onboarding, settings, survey and widget views all do this. It is unclear what `talbenia` refers to. The theme is Compose-specific, so I am moving it to no.renrolor.yr.library.commonui.compose.theme, alongside sibling packages such as commonui.extensions and commonui.views.

I am doing a plain package move rather than adding typealiases or leaving forwarding declarations in the old package. Keeping both paths would let new code continue to use the old name. A clean move means any missed import fails to compile, so the build itself becomes the check. The theme source files also need their package declaration changed. I still need to search for leftover `talbenia` references in other places, such as resources, tests, previews and any reflection or documentation. No behaviour changes, so a successful full build and unchanged previews are what to confirm.